After a run is saved and the user returns to the main screen, the tabs keep showing stale data such as the home list and challenge progress. The tabs should reload once after a saved run, and not on every later resume, so new results appear straight away.

When a run is saved, ActivityRunning sets a refresh flag in DataApp.pref(). FragmentHome's onResume checks isRefreshData() and, if it is set, resets its adapter and requests again. Nothing clears the flag, though. Once it is set, every resume reloads the tab. If more than one tab reads the flag, clearing it inside one fragment would also starve the others. So ActivityMain should own the reset. I'm overriding onPostResume because the fragments resume inside super.onPostResume(). Clearing the flag right after that call means every tab has seen it before it goes away. I also clear it in onCreate. A freshly created main screen loads every tab anyway, so a pending refresh is moot there.

Edge case: the flag is set while ActivityMain sits in the back stack. On return, FragmentHome's onResume reloads, and then the flag is cleared. A test should check that returning after a saved run triggers exactly one reload, and that a second resume does not reload again.